The setBgColor helpers in Utility work on a private copy of each view's GradientDrawable background. Colours set through them should instead go to the background drawable the view already has, in both the LinearLayout and the TextView overloads.

Today both setBgColor overloads take the view's background, call mutate() on it, cast the result to GradientDrawable and set the fill and stroke on it. The LinearLayout version sets a stroke width of 1 in the fill colour. The TextView version sets a stroke width of 2 in a separate border colour. Because of mutate(), each view gets its own constant state, so a colour set on one view stays on that view only. The wanted behaviour is to change the background drawable itself. So I drop the mutate() call and cast getBackground() directly. Everything after the cast stays the same: setColor and the two setStroke calls.

The main edge case is shared state. Without mutate(), views whose backgrounds come from the same drawable resource probably share one constant state. A colour set on one of them can then show up on the others, including rows in recycled lists. I need to check every caller that passes a shared resource and confirm this is acceptable there. The cast behaves as before: mutate() on a GradientDrawable returns the same object, so a background that is not a GradientDrawable fails the cast either way. A test should set colours on two views that use the same background resource and pin down what each one displays afterwards.